Two observers in PasswordOperationsFragment, on getPinCodeModel and getPinCodeModel2, each carry a comment saying status 1 means loading, 2 success and 3 error. The code branches on named RESPONSE values, so the numeric legend is stale and could mislead readers. Remove it.

Both observers open with a comment mapping numeric status codes 1, 2 and 3 to loading, success and error. The `when` right below it never uses those numbers. It matches on `RESPONSE.LOADING` and the other named cases. The comment is probably left over from when status was a plain integer. Now it only restates what the enum names already say, and it may not match how `RESPONSE` is defined. I could rewrite it to list the enum cases, but the case names already explain themselves, so I am deleting it.

Nothing changes at runtime. The button enabling and disabling and the rest of each branch stay as they are. Only this file changes, but I still need to check whether similar comments sit elsewhere. No test applies beyond confirming that the build still compiles.